Error toasts in the presenters come from an opaque helper, `c.e.a.m`, called as `m.f(error)`. Nobody can tell from the name what it does, how it behaves off the main thread, or what it does with an empty message. Other screens use a different toast helper again (`common.util.ToastUtils` and `common.toast.util.ToastUtils`). The dispatch-task-in-progress presenter should show its error and failure messages through the app's single, readable toast helper, the same one the other presenters are moving to, so that all error display looks and behaves the same way and can be followed when reading the code.

In DispatchTaskInProgressPresenter, every `onError` callback shows its message with `m.f(error)` from `c.e.a.m`. Some calls are gated on `showError` and some are unconditional. The end-task branch also calls `m.f("结束运输任务失败")` when the result is false, and otherwise calls `v.cancelByDriver(taskId)`. It is unclear what `m.f` does about threading or empty strings. It is also one of several toast paths in the app, which is why error display feels inconsistent and is hard to reason about.

The app now has one helper, `app.util.ToastUtils.show(CharSequence)`. It posts a short toast on the application context to the main looper and silently ignores empty text. I replace each `m.f(...)` in this presenter with `ToastUtils.show(...)` and swap the import. Keeping the existing `showError` checks and the `cancelByDriver` branch as they are means only the display mechanism changes, not when messages appear. I could keep `m` and wrap it, but that leaves the unclear name in place. Pointing straight at the shared helper matches what the other presenters are doing: MainPresenter, MinePresenter, the notice and history list presenters, and the login activity.

There are two behaviour details to watch. First, callbacks that arrive off the main thread are still fine, because the helper posts to the main looper. Second, an empty or null error string now shows nothing, whatever `m.f` did before. The rest of the project still needs a look for leftover `m.f` or older `ToastUtils` imports, so that `c.e.a.m` can eventually go. A test should pin down three things: an error callback with `showError` false shows no toast, a false end-task result shows the fixed failure text, and an empty error message produces no toast.